The app wallpaper screen shows the empty state whenever either the static or the dynamic wallpaper folder is missing, even if the other folder holds wallpapers. Users with only static wallpapers see nothing. The screen should list what exists and show empty only when there is truly nothing.

Right now AppWallpaperViewModel checks both output directories, from getWallpaperOutputDir and getWallpaperDynamicOutputDir, and bails to EmptyState if either one does not exist. That is too eager. A fresh install, or one where only static wallpapers were ever made, probably has only one folder, so real content gets hidden. The fix is to switch the early return from "or" to "and", so it only fires when both folders are absent. When just one folder is missing, that side should simply list nothing. I still need to check that the listing code further down copes with a directory that does not exist, probably because listFiles returns null, and that the "no files" case still ends in EmptyState.

The test needs updating to match. It should create only the static folder with "a.jpg", then wait for ContentState. It should then assert that staticList contains "a" and that dynamicList is empty. The existing follow-up, where the folder is emptied, should still expect EmptyState.